The list rows on the View screens show no touch feedback when tapped, so they feel unresponsive next to the rest of the app. Rows should show the current theme's standard selectable-item ripple, resolved from the app's theme rather than hard-coded, so they match on every theme.

Today the ResourceProvider resolves strings, colors through ContextCompat.getColor, and formatted times, but it cannot resolve a theme attribute to a drawable. The View screens' row code builds rows from adapters and custom views and probably has no tidy way to reach the theme, so the rows never get the ripple. I want one accessor on the provider that resolves android.R.attr.selectableItemBackground from its context and returns a nullable Drawable. I take nullable because getDrawable on the styled attributes can return null if the theme leaves the attribute unset.

I prefer obtainStyledAttributes over resolving a TypedValue and loading it by resource id. It copes with both a resource reference and an inline value, and it fits in one expression as long as recycle() runs after the read. Each call has to return a fresh drawable, because a ripple holds per-view state and must not be shared between rows. The row views that should use this still need a look. A test should check that two calls return distinct, non-null drawables under the app theme.